On the hot list, when loading the next page fails (for example because the network is gone), the footer keeps showing its loading spinner as if the request were still running. The user can't tell that loading stopped and nothing more will arrive. After a failed page load, the footer should leave the loading state, and a test should cover this.

The hot tab lists jobs in pages of 10, and tapping the footer asks for the next page. With at least one more page on the backend, the first load fills 10 rows and the footer stays usable. When the next request fails, the toast "网络不可用" appears. The footer's progress bar probably never gets reset on that path, because the code likely only stops the load-more state when a page arrives. The only change here is a regression test in this test class, so whatever the hot fragment does on failure has to be checked against it.

To reproduce it, I'll seed a company with enough distinct job types to produce a second page, open HotFragment from MainActivity, and wait for 10 items. Then I'll clear the active network through the ConnectivityManager shadow, click the footer, and wait for the toast. Waiting on the toast, not just the click, makes sure the request has actually failed before I inspect anything. I get the footer view from the adapter's last position and assert that xlistview_footer_progressbar is View.INVISIBLE. That pins the exact state the user sees, not an internal flag. The test only needs the Context and ConnectivityManager imports.